The layout builder now configures ChangeLineHandler in place of the old LineHandler. It sets the handler up with names that follow the JSON keys (line, limit, limit_y, padding_change, add lines). ChangeLineHandler does not answer to those names, so the builder does not compile. The handler needs to accept them without losing its existing setters.

ChangeLineHandler stores its state through setMoveLine, setThreshold, setThresholdFromY, setPaddingMode and setChangeLine. currentMode reads moveLine and thresholdFromY to choose greaterThan or lessThan. PuzzleLayoutBuilder now creates a ChangeLineHandler and calls setPaddingChange with a ChangeMode. It probably also calls setLine, setLimit, setLimitY and setAddLines, which match the JSON keys. I could rename every builder call site instead. But the handler's own names are probably used by other code, such as whatever restores MoveChangeLineMeo, which stores paddingMode and threshold. The safer choice is thin aliases that only forward to the existing setters. TiltControlLayout gets the same kind of aliases (setLayoutLine and getLayoutLine), so this matches.

The aliases add no logic. setLimitY passes through to thresholdFromY, so it decides whether currentMode compares the start point's y or x against the threshold. The new block sits under the Javadoc for currentMode, so that comment attaches to no declaration; I should move it back onto currentMode. The other builder calls (setLayout, setGreaterThan, setLessThan) still need checking. A test should build a handler through the alias names and check that currentMode picks the right mode on each side of the limit, for both values of limit_y.